Many names in the game level scene no longer say what the code does, and this makes the class hard to follow. The method that rebuilds the soft-key commands for each state is called as if it handled music. The per-tick hint update is named as if it handled sound. Several parameters and locals carry names that contradict their use or repeat a field name. A few comments point at the old names. I want every name and comment to describe its real purpose so the next reader is not misled. Gameplay, timing and results must not change at all.

Most of this class reads well, but a handful of names actively mislead. `updateMusic` clears the soft keys and rebuilds them per state. Its own doc already says state 0 offers 14 and 9, state 100 offers 53, state 101 offers 50, and the rest offer 9. `process` calls it when `commandsDirty` is set, and a comment there ties commands 50, 53 and 14 back to it. `updateSound(33)` runs every non-ghost tick from `update`, and what it actually does is clear `showHint` once sprite 65744 finishes animating. Neither method touches audio, so I want to rename them `updateSoftKeys` and `updateHint` and correct the comment in `process` that names the old method.

The locals have the same problem. In `process` the pending command is copied into `prevAction`, but it is the current command, not a previous one, so `command` fits. In the finish branch of `update`, `gap` holds the elapsed run time clamped at zero. It is passed to `session.setResult` on reached runs, so `runTime` is honest. In `paintHud` and the background painter, the loop counters `i2` and `l` are horizontal screen positions, so I want to call them `x`. In `paintHud`, the local `jumpAhead` holds sprite 65739, which is drawn during state 1. The doc on `update` calls that state the start overlay, so `countdown` fits better. `spawnBubble(drift)` is documented as true on takeoff, so its parameter should be `takeoff`. In `setStatus`, the value forwarded to `setState` is a status, not a mode.

Some public methods keep names that don't match their bodies. Examples are `setSpeed` and `setMode`, which set the player's x and y, and `getCellCount`, which returns the state. These probably come from the `GameView` interface or `BaseCanvas`, so I can't rename them here without touching other files. I'll only rename their parameters to match what they carry (`x`, `y`) and reword the `getCellCount` doc to say it is the state that `getState` returns. `moveBy` and `setTile` just forward their arguments to super and, for `setTile`, to `Camera2.popup.resize`. `setTile`'s current names `width` and `height` also shadow the `width`/`height` fields that `paintHud` and the painters use, which is a trap for anyone editing those bodies. I'll give them names that don't collide. I'll also fix the `moveBy` doc wording and change the `update` doc to call its return value the exit code.

`updateMusic` is protected, so before renaming I need to search the project for subclasses or callers. An override left with the old name would silently stop being called. If something else uses it, that file has to change too. The private `updateSound` and everything else are local to this class.

I considered adding aliases or deprecated wrappers under the old names. That keeps two names for one thing, which is exactly the confusion I'm trying to remove. Since the protected method appears to be the only outside-reachable name involved, a straight rename is cleaner. I'm also rewrapping one long comment line in `resolveCollision` and trimming the CellState doc. I won't change any expression, constant or control flow.

Because this is meant to be purely cosmetic, a test should confirm that behavior is identical. Command 9 makes `process` return 1 before any tick runs, and commands 50, 53 and 14 set key bit 0x20. The soft keys for states 0, 100, 101 and the rest match the documented sets. After three seconds in state 3, a caught run stores -1 and a reached run stores the elapsed time, never negative. The hint flag also still clears once its animation finishes.